The ad lifecycle code in the base activity works directly on the Facebook and AdMob objects' internal fields and single-letter methods. It pauses, resumes and releases banners and interstitials this way, which is hard to read and easy to break. It should use the SDKs' public lifecycle calls instead, with the same pause, resume and release behaviour in onPause, onResume and onDestroy.

Right now onPause calls adMobBanner.b(), onResume calls adMobBanner.a(), and onDestroy tears things down by hand. For the Facebook banner it calls c() on the internal controller a_4, nulls a_4, removes all views and nulls the b field. For the interstitial it calls d.c() and nulls d. For AdMob it calls c(). Nothing in these names says what they do, and the teardown copies logic that belongs to the ad classes. So I'm switching to pause(), resume() and destroy() on the AdMob view, and destroy() on both Facebook objects. The null guards stay as they are, because adMobBanner only exists after the Facebook banner falls back to AdMob, and the interstitial may never have been created.

This only holds if the other call sites move to the public API at the same time. MainActivity's load path and ListSessionFragment's interstitial setup now call loadAd() and setAdListener(). The listeners read getErrorCode() and call addTestDevice(). The tests can no longer read a_4 or d. They should check that the banner and interstitial loaders report destroyed after controller.destroy(). They should also still check that the AdMob banner's paused flag follows pause and resume.